The expense-saving code uses misleading local names. The value read from the expense-type spinner is called `expense`, even though it is an expense type and not an expense record. In validation, the matcher for the single expense date is called `startDateMatch`, and its comment says "start date", although an expense has no start or end date. This naming appears in the add-expense activity and in the cash and VISA expense fragments. It makes the save and validate paths harder to read and invites mistakes when someone edits them. The names should say what the values are. Behaviour must not change.

In the add-expense activity, both the cash and VISA save branches take the spinner's selected item, cast it to `ExpenseType` and store it in a local named `expense`. That local is then used only through `getDbName()`. The cash branch uses it three times: to test for "mileage" and to fill the "type" column of the ContentValues, in both the mileage path and the ordinary path. The VISA branch uses it once, for the "type" column. The name reads like a row of the Expenses table, which is confusing because the same methods build that row in `values`.

The validate method has a similar problem in both tabs. It matches the date text against `pattern` and keeps the result in `startDateMatch`, under a "//start date" comment. It is probably a leftover from a form that had a date range. Here there is only one date field per tab, `mCashDatePicker` or `mVisaDatePicker`.

The fix is a plain rename. `expense` becomes `expenseType` at every use in each branch, and `startDateMatch` becomes `dateMatch` with the comment changed to "//date". I considered dropping the local and calling `getSelectedItem()` at each use. That would repeat the cast in several places and hide the fact that the cash branch reads the spinner once before deciding between mileage and the ordinary path, so a named local is better. Renaming the `pattern` field is out of scope here.

Every use has to move with the declaration. In the cash branch one use sits roughly a hundred lines below the declaration, inside the bankroll-updating block, so I need to check each reference and not only the nearby ones. Each name is scoped to its own branch or tab block, so the two `expenseType` locals and the two `dateMatch` locals do not clash. The Java compiler will report any reference I miss.

The same names appear in the companion fragments and should match there. In the VISA fragment, `expense` is used for the ContentValues "type" and for `expenseData.type`, and `startDateMatch` is used in its validate. In the cash fragment, `expense` is compared against `ExpenseType.MILEAGE` and used in several places that fill `values` and `expenseData`. The cash fragment also stores the result of inserting into the Bankrolls URI in a local called `mExpenseUri`. That name is wrong on two counts: it uses the member-field prefix, and it is a bankroll URI, not an expense URI. I will rename it `bankrollUri` and update the `ContentUris.parseId` call that reads it. I still need to search the rest of the project for other leftovers with these names.

No test is needed for a rename beyond a clean compile. The existing behaviour is still worth pinning down with tests. A cash mileage entry should store type "mileage" and an empty other_type. An ordinary cash entry should store the spinner's db name and the typed other_type. A VISA entry should store the chosen db name. A malformed date on either tab should still make validate return false and show `R.string.date_error` on the matching date picker.